Kotlin callers of the model factory functions have to call toString() on text first before they can build a cast member, a subtitle result or an AI list item. This happens when the image path, download URL or recommendation reason comes out as a CharSequence, such as a StringBuilder or styled text. The factories should accept any CharSequence for those fields so call sites stay clean, while the Java models still keep plain Strings.

Right now CastMember, SubtitleResult and AiListItem are thin Kotlin wrappers that forward their arguments straight to the Java constructors JavaCastMember, JavaSubtitleResult and JavaAiListItem. Each types the image path, download URL or reason as String. Widening those parameters to CharSequence is source-compatible for every existing caller, because a String is a CharSequence. The Java classes stay on String, so the wrapper converts at the boundary. I leave the Java constructors alone because widening them would push CharSequence into stored fields and getters and into every reader of them. Only the three fields that actually arrive as non-String text get widened. Names, character and language stay String.

Nullability has to carry over. For the nullable imagePath and reason I use a safe-call toString(), so null still reaches the Java object as null and does not become the text "null". downloadUrl is non-null, so it converts directly. A test should pass a StringBuilder and confirm the stored value is an equal String. It should also pass null for imagePath and reason and confirm the result is null, not "null".